The shared base class for the report screens is called ReportListFragment2, but it backs the graphics, top-sellers and detail fragments, not only lists. The trailing "2" and the "List" wording mislead readers. It should have a clear base-class name, with behaviour unchanged.

ReportListFragment2 holds the date range, title and layout resources, click handling and OnDateRangeChangeListener for every report screen. ReportDetailFragment, ReportTopFragment and ReportGraphicsFragment all extend it, and ReportMenuItemListener keeps a reference to it. In ReportActivity, showSubFragment declares its local subFragment with that type before it looks at what is in second_main_frame. Nothing about the code is broken. The name just suggests a list-specific second version of something, when in fact it is the common parent. I am renaming the class to BaseReportFragment and leaving its fields and members as they are, rather than adding a new base class on top.

This is a pure rename, so every reference has to follow. That means the imports in ReportActivity, ReportTopFragment and ReportGraphicsFragment, the local in ReportActivity, the extends clauses, and the field and constructor parameter in ReportMenuItemListener. Classes such as ReportMenuItemListener2 and ReportPagerAdapter2 keep their names here. No new test is needed. The project compiling and showSubFragment still swapping fragments on each menu id is enough to confirm nothing changed.